When horizontal slide video item cards are recycled, stale content leaks from earlier items. A card whose bean has no memo, tag or score keeps the previous item's text, and a hidden fast-app icon stays hidden once later data has one. Each bind should fully reflect the current bean.

Right now the bind logic in HorizonSlideVideoItemCard sets memoText, tagText and scoreText only when the bean's getMemo_(), getTagName_() or getScore_() value is non-empty. Any TextView that is not written keeps whatever it showed before. The fast-app icon has a similar gap. It is set to GONE when CardEnabledState is disabled or getFastAppIcon_() is empty, but the enabled branch only loads the image and never makes it visible again. Since card views are probably reused across items, one empty bind leaves the icon gone for good.

My fix is to set the text whenever the view exists, passing empty or null through so the view clears. I also set fastAppIcon to VISIBLE before loading. I considered an explicit else that clears each view, but always assigning is simpler, and setText should accept null. A test should bind a bean with values, then rebind one with empty memo, tag, score and icon, and check that the text clears. It should then bind a full bean again and check that the icon reappears.